The match booking summary screen no longer builds against the reworked shared models. The passenger's initials and full name, the booking state's error text, and the 3D Secure URL on the booking response are no longer reached the way this screen reaches them. Sibling screens (driver, relationship manager, booked match details, upcoming bookings) need the same kind of update. The summary screen must build and behave exactly as before. That means the same passenger rows, the same failure dialog and snackbar, and the same hand-off of the 3D Secure URL and payment id to the card verification screen.

Today the screen fills each adult row from `matchPassenger.initials` and `matchPassenger.completeName`. It shows a booking failure from `it.error`, both in the failure dialog branch and in the snackbar. When `payment_status` is "waiting", it launches `CreditCardSecureOrSadadPaymentActivity` with `bookMatchResponse.get_3ds_url()`. The models have moved on. The passenger now exposes initials and complete name as `getInitials()` and `getCompleteName()`. The state carries its text as `message`. The response exposes `_3ds_url` directly as a property. Every one of these accesses breaks at compile time.

I'll just repoint each access at the new member and leave the logic alone. The conditions stay as they are: the dialog needs `!isLoading` and a non-empty message, and the snackbar also needs `bookMatchResponse == null`. So both can still show for the same error, as the existing comment says. I could add compatibility properties to the models under the old names. That would leave two spellings of the same data, and the other screens are already being moved to the function form. Two points need a look. First, I should confirm that `message` defaults to an empty string and not null, because `isNotEmpty()` is called on it directly. Second, `_3ds_url` may well be nullable. `putExtra` accepts that, but the receiving activity should keep handling a missing URL the way it does now.

The other files change alongside this one. The driver and relationship manager screens switch to the getter functions. The booked match details screen uses the extension forms of `capitalizeAllWords`, `getWorldCupFlag` and `formatApiDateString`. The repository builds `HotelBookings` with the model's new parameter names. A test should check three things. An error state that is not loading and has no response shows both the dialog and the snackbar with the message text. A "waiting" response puts the 3DS URL and payment id into the launched intent. Passenger rows show the expected initials and name.